The settings composables and the lambdas that call them still type their composer as U.o_2, an unclear local name, and cast to it. They should take and cast to Compose's androidx.compose.runtime.ComposerImpl, so the signatures read clearly and callers and callees agree.

In ItemListContent, invoke loops over the items and calls SettingItem.showCountLabel on each one. It casts the untyped composer argument to U.o_2 and passes a modifier and zero bit sets. SettingItem's entry points, DashboardComponents, Labels, SignPrefix and TaskComposables are all moving to ComposerImpl. showCountLabel probably moves too, since Chip and numberCard forward a ComposerImpl to it. If this cast stays U.o_2, the call probably no longer matches showCountLabel's parameter type. So the fix here is to import ComposerImpl and cast to it. The loop, the modifier and the zero changed and defaults values stay as they are.

I switch the cast rather than adding an adapter or overload, because each call site either casts its composer directly or passes one that is already typed. Keeping one composer type across the module avoids conversions and lets mismatched calls fail at compile time. Any remaining U.o_2 references in files I have not touched still need a look. A test should render the item list and check that one label is drawn per item.